The call-car info window keeps stale work alive across state changes. The wait timer keeps running when the order leaves the arrived state for anything other than driving. Text scroll animations keep going after the window is torn down. A cached emotion container height also survives a relayout. The window should stop all of these cleanly whenever its state changes or it is dismissed.

Right now the state setter stores the new `orderState` and then calls `stopWaitTimer()` only when the new state is 3. That assumes the arrived state (2) can only move on to driving. If the order is cancelled or jumps back to state 1, the timer keeps ticking against views that `initView()` is about to replace. The condition should stop the timer whenever the new state is anything other than 2. Re-entering state 2 is not an issue because the early return for an unchanged state comes first, and the arrived branch probably restarts the timer itself.

The teardown path resets `orderState`, stops the wait timer and removes the scroll runnables. However, it leaves `textScrollAnimator` and `textScrollBackAnimator` running, so they can keep animating detached views. Both need a null check, because they may never have been created, and then a cancel.

In `initView()` the emotion views are nulled so that state 3 skips them, but `emotionContainerHeight` keeps its old value. It should be reset to 0 with the views.

Tests should check that moving from state 2 to state 1 stops the timer, and that teardown cancels any running animators.